The ad composables create their remembered state through a call to `androidx.compose.runtime.f.e(...)`. The helper's name is unclear and tells a reader nothing about what kind of state they get back or how it decides that a new value differs from the old one. Every use should instead say plainly that it creates a mutable snapshot state with structural equality. Behaviour must stay the same. This matters because the disclosure sheets, HTML5 load flags and lifecycle flags are easier to read, review and change when their state semantics are visible where they are created.

Right now every remembered state in these ad composables follows the same pattern. The code reads `composerImpl.rememberedValue()`. If a key changed, such as the tracking id, the HTML5 URL, the refresh key or the lifecycle, or if the slot holds the `gta.a` empty marker, it builds a fresh state with `androidx.compose.runtime.f.e(initial)`, stores it through `updateRememberedValue`, and casts it to `n9q`. The initial values vary: `Boolean.FALSE` for the load, failure, focus and visibility flags, `null` for the pending disclosure info, and a value computed from `lifecycle.b().isAtLeast(cdn.b.STARTED)` for the started flag.

The trouble is only that `f.e` is opaque. From the way it is used, it is probably the single-argument shorthand for creating a mutable state with the default structural equality policy. I still need to confirm that against the runtime before I rely on it. If it used some other policy, switching would change when writes trigger recomposition, and that would be a behaviour change rather than a readability fix.

Assuming it checks out, I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` at each site. I could have relied on the default argument of `mutableStateOf` instead. From Java, though, a Kotlin default parameter probably isn't reachable without an overload, and passing `structuralEqualityPolicy()` explicitly also states the equality rule in the code, which is the whole point. I'm not choosing `referentialEqualityPolicy` or `neverEqualPolicy`. `neverEqualPolicy` would make writes of an equal `Boolean` cause extra recompositions, and either one would for an equal but distinct disclosure object. I'm also not adding a local wrapper helper, since that would just recreate an opaque name.

The edge cases are about preserving what each site already does. The `null` initial value for the disclosure sheets has to stay `null`, because a non-null value is what makes `AdDisclosureSheet` show. `Boolean.FALSE` stays boxed exactly as before. The lifecycle-derived initial value still has to be evaluated only when the state is created, which means on a lifecycle change or on an empty slot. It must not be evaluated on every recomposition. The key checks, the `|` combination of `changed` calls, and the `gta.a` comparison all stay untouched. The cast to `n9q` has to remain valid. `n9q` is probably the mutable state interface that `mutableStateOf` returns, but I'll check that the returned type is assignable before compiling.

This pattern isn't limited to this file. The same swap belongs in `OverlayGestureState` for its progress and paused states, in `ModuleProviderFactory` for ids 9 through 12, and in `OverlayComposables`, `StoriesOverlayUi`, `VideoFeedComposables`, `HighlightItemContentKt` and the default branch of `FeedDependencyFactory`. Doing all of them at once leaves no mixed style. Afterwards I'll search the project for any remaining `runtime.f.e` call sites.

A test should confirm that behaviour is unchanged. The HTML5 loaded and failed flags should start false and reset when the tracking id or URL changes. Disclosure info should start null and clear when the tracking id or refresh key changes. The focus flag should reset on an ad id, tracking id or erid change. The started flag should reflect the lifecycle at the moment it is created. It is also worth checking that writing an equal value, for example setting false over false, doesn't trigger another recomposition, since that is exactly what structural equality guarantees.